The item binding for the unlock-badges list, like several other binding classes in the app, calls ViewDataBinding members that do not match the data binding runtime the project builds against. It calls the super constructor with its arguments in the wrong order, and it uses unclear static helpers named l and g, so the classes do not compile. These bindings should build against the runtime's real API and keep their current inflate and bind behaviour.

Right now the UnlockBadgesItemBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.l(inflater, R.layout.unlock_badges_item, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, R.layout.unlock_badges_item, component). As far as I can tell, the runtime's ViewDataBinding takes the component first in its constructor (component, root view, local field count). It exposes inflateInternal with the same arguments that l receives, and bind(component, view, layoutId). I should confirm this against the library version in use. The names l and g are unclear, and I can't rely on them existing.

I could add l and g shims somewhere, but ViewDataBinding is a library class, so that would mean a wrapper every binding has to route through. Pointing the calls at the real members is smaller and clearer. Only the order changes: the component moves to the front in both the constructor and bind. inflateInternal keeps the order l had. The local field count stays 0 here because this layout has no includes. Bindings with one include, such as FragmentGameBinding and PkRequestSendBinding, keep passing 1. The casts to UnlockBadgesItemBinding stay, since the runtime returns a generic binding type.

The same fix has to go into every other binding class that uses l, g or the old constructor order. FragmentGameBinding calls bind without qualification, and that still resolves to the inherited static. A test should inflate unlock_badges_item and check that it gets an UnlockBadgesItemBinding with checkBox, itemImage and itemName set. It should also check that bind on that inflated root gives back the same type. The build itself compiling is the main check.